The share-intent wiring in the web navigation injection component builds its ShareIntentBuilder with an HTTP client from a different AppComponent accessor than the one the related file-share wiring elsewhere now uses. I want both share paths to get their client from the same source, so they behave consistently.

Right now the ContactsMatcher factory builds a ShareIntentBuilder from the app context, job executor, a new MimeTypeResolver, AppComponent.provideHttpClient(app), file storage, the file name resolver, system utils and the time provider. The sibling WebNavigationComponent wiring for FileShareDataSource is switching its client argument from AppComponent.apiClient to AppComponent.C0. This file still calls provideHttpClient, so the two share paths would take their client from different accessors. I'll point this argument at AppComponent.C0(app) as well. C0 is an unclear name, but it is the accessor the other wiring now uses, so reusing it keeps the two aligned.

Only that one argument changes. The rest of the constructor arguments and the surrounding ContactsMatcher arguments stay as they are. I still need to check that C0's return type fits ShareIntentBuilder's parameter, and whether provideHttpClient has other callers or can be dropped. A test should check that the ShareIntentBuilder the ContactsMatcher factory produces is built with the same client instance that AppComponent.C0 provides.